The read-write module's tests cover only the first-day page, the dynamic lesson list and a few of its steps. Much of what a child actually goes through has no tests. That includes the later day pages (core words, the game after the extension video, the review day's works and recording again), the time reported when leaving the classroom, how a free follow-read is judged right, and the AI class showing its grade and saving it under the course's batch. Regressions in these flows would go unnoticed. I want tests that drive each flow as a child would and check what the server receives.

Right now the test class opens Day 1 and the dynamic assembly lesson list, then checks the steps and what gets posted, such as the trueAssess and falseAssess arrays and the gameChallenge step count. It already has helpers like opened, posted, listed and steps, and it runs against the fake server from ProgramHost. Days 2, 4 and 5, the classroom, free follow-read and the AI lesson are not exercised at all. I want to add tests in the same style and not set up a separate harness.

Half of the new tests start from a day page reached by its route. I'll write a day helper that navigates through ARouter with CommonConstant.WRITE_DAY_DATA set to the lesson id, starts whatever activity the router opened, and waits until tv_title shows the expected title, so the page has loaded its data. A second helper, done, seeds a writeSteps entry for user 1001, so gated items like the Day 4 game (after videoExt) and the Day 5 show (after reviewVideo) unlock the way they do on the server. Some buttons do nothing until their data arrives. For those, tapUntilOpened taps repeatedly and settles in between, with a bounded loop, instead of relying on a fixed sleep. The media helper registers ShadowMediaPlayer info for server media URLs so the players have a duration.

For Day 2, I'll check that the core words go from "cat" to "dog" with a "1/2" counter and that the end panel appears. The pictureUseEndCoreWord post should carry the lesson id, and next should open the classroom with transition type user_picture_book. For Day 4, the game should receive a WriteProgressBean with id 404 and type course_ext. For Day 5, I'll seed a day-1 chant work with batch W-day1. The show screen should get that batch, and "again" should open WriteChantMainActivity for lesson 401.

The classroom test is about how much time gets reported. I turn the class camera off through CommonPrefs, since that is the child's setting, and let the class run for about eight real seconds before closing it. The posted exitClass totalTime must then fall between elapsed seconds minus two and elapsed seconds. Measuring real time with nanoTime keeps the bound honest. A wider tolerance would hide drift or double counting.

Free follow-read depends on the evaluator threshold. It should count a score of 40 or more as right, so the input has to land in the middle of the range. I feed ShadowAudioRecord a square wave that is silent on alternate 640-byte frames, which should score roughly 50. The test waits for SingEngineManager to start recording, lets it run for a few settles, then stops. It expects iv_feedback_right to be visible and the saved work's score to be at least 40 and below 60. If the score came out outside that band, the test wouldn't actually be checking the threshold.

For the AI lesson, I give a two-second class video so it plays to the end. The test checks that ll_grade appears with 100% accuracy. It then finds the newest modelCourseBatches entry for curriculum 502 and waits for a save/interaction result saved under that batch. This pins down that the grade is saved under the current batch and not an older one. Other files, such as the fake server's lists and routes, probably need matching support, and I'll still need to check them.